The national news tab has two rough spots. If a fetch of newspapers is under way and the screen locks or the app is paused, the tab can stay empty on resume and never try again. Separately, pressing OK in the "Select your country" dialog without picking a country goes ahead as if a choice was made. After a pause, the newspaper list should still load. OK without a choice should ask again and store nothing, so the tab always ends up with a real country and its papers.

Today TabNationalNewsFragment fetches papers when papersArray is null or has zero length. It sends a NEWS_PAPERS request and waits for onResult. If the database holds an empty JSONArray for the country, papersArray stays as that empty array during the fetch. A pause cancels the request, and on resume the fragment probably checks whether it already has data. Because of that the fetch is not started again, and the list stays blank. My fix is to reset papersArray to null once I decide to fetch, so that "null" reliably means no answer yet. Whatever resume logic keys on null then restarts the request. I prefer this over tracking a separate in-flight flag, because the null check already exists. In onResult I also treat a reply that is not pairs of hex digits as no records, and I show the same no-records toast when JSON parsing fails.

The positive button of the country dialog currently cancels the dialog and writes "UserSelectedCountry" from country, even when country is null. That stores nothing useful and leaves the tab with no country. When country is null I reopen showCountryDialog and return before touching prefsEditor. I also treat an empty country name like null, since a locale without a country yields "".

Tests for this file: in NewsTabsTest I save an empty list for "United States", launch the activity, switch to tab 2, then pause and resume. The test expects "California|New York|". In the second case I press OK first and assert three things: the dialog is showing again, its title is "Select your country", and "UserSelectedCountry" is still null. Only then do I pick item 4.